The step-sensing code uses meaningless names such as `data1`, `c`, `d`, `paramStepListener` and `localBase`. This makes the filter and the sensor selection hard to read and review. Rename them to descriptive names so maintainers can follow the data flow. Behaviour must not change.

In `LowPassFilter.filter`, the input array is called `data1`. It is copied into `mxyz`, smoothed into `mres`, and then copied into a fresh array called `c` that is returned. I want `values` for the parameter, because it is fed `event.values`. I want `output` for the returned copy. Only the names change. The arraycopy calls, the period/smoothing calculation and the new three-element result array stay exactly as they are.

The same vagueness appears in the callers. In `AccelerometerSensor` the result is held in `d`, which I will rename `filtered`. In `StepSensorController`, `paramStepListener` becomes `stepListener`, and the `localBase` that holds the chosen sensor becomes `newSensor`. Every use of each identifier has to be renamed together, or the build breaks. This includes the listener handoff and the `setExecutor` calls on both executor branches. All the renamed identifiers are parameters or locals, so no other callers are affected. No new tests are needed beyond checking that it compiles and that existing behaviour is unchanged.